RallyFragment works, but it is hard to read and maintain. Locals are declared on one line and assigned on the next, and the same list item is cast to HashMap over and over inside single expressions. Values are cast to String only to be appended to other strings. The transition animation checks compare against raw numbers that need a comment to explain them. I want the class tidied so it reads plainly, with no change in behaviour: the same titles, labels, icons, thumbnails, highlighting, exchange state and slide animations.

Right now onCreateView and the two adapters declare most locals on one line and assign them on the next. Some of these are only there to be passed on at once, like viewCode, eventLead and pointLead. In the event list's getView, the Object from getItem(position) is cast to HashMap<String, Object> again for every field access, and often cast to String inside the same expression. That makes the date label and the icon file name very hard to follow. onCreateAnimation compares transit with 4097 and 8194, and a comment has to say which FragmentTransaction constants those are. There is no bug to fix. The aim is only to make the class easier to read.

My plan is to fold each declaration into its assignment, drop the locals that exist only to be passed on, and cast the list item once, when it comes out of getItem. After that, item.get("date"), item.get("date2"), item.get("category") and item.get("itemID") can be used directly. In string concatenation the (String) casts add nothing, because concatenation calls String.valueOf anyway, so I remove them. The same goes for the values copied from rallyPresentDictionary into couponDictionary, since that map takes Object values. The click listener's cast of parent to ListView can also go, because getItemAtPosition is already defined on AdapterView. I keep the casts where a String is really needed: setText(CharSequence), the compareTo calls on dates, and the check of expire against the empty string.

For the animations I import android.support.v4.app.FragmentTransaction and compare against TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Then the explaining comment is no longer needed. I also shorten android.graphics.PorterDuff.Mode to PorterDuff.Mode in the menu button's color filter. I need to check that PorterDuff is already imported; it probably is, since the touch listener tints the button too. If it is not, the import has to be added. I also drop the redundant (float) cast in the factor calculation, because dividing by 320.0f already promotes width to float.

The edge cases are where removing a cast can change behaviour. If a value in the plist is present but is not a String, the old cast threw a ClassCastException. The new concatenation renders it with toString, and couponDictionary stores it as it is. For well-formed data, where every value is a String, the result is the same. A null value still prints as "null" in concatenation, as it did before. For the date2 and category checks, calling equals("") on the raw Object gives the same answer as on the cast String, and the null guard before it is unchanged. Both attached-image names still use the same "image:" prefix, viewCode path and "_thumbnail" suffix.

No other file needs to change. I also leave alone the things the existing comments describe: the comparator's effective-date rule, the fallback to the default icon, and the view-recycling pattern of setting visibility and weight (149 or 217) in both branches.

Since this is a refactor, the tests should pin down that nothing visible changes. A top-level screen should get its title from the menu entry whose code matches viewCode. A pushed screen should hide the menu button and take viewCode from its arguments. A date label with a non-empty date2 should read "date〜date2", and one with an empty or missing date2 should show only the date. An unknown or empty category should fall back to the default icon. A prize whose "viewCode:itemID" key is set should show "交換済", and one without it should show "必要ポイント：" followed by the points. Opening and closing transactions should still load the slide_in_right/slide_out_left and slide_in_left animations.